Rotating the device, or any other configuration change, currently makes the app look closed and then reopened. The close event and alarm fire, followed by a fresh open. A configuration change should not count as leaving the app, so close and open tracking should only fire on real exits and launches.

Right now onActivityDestroyed removes the activity and, whenever the activities list is empty, sets started to false and calls onAppClosed. During a rotation the system destroys the only activity and then recreates it. The list empties for a moment, onAppClosed runs, and the close event and alarm go out. Then onActivityCreated sees an empty list and calls onAppOpened. To fix this I check activity.isChangingConfigurations() before treating an empty list as a close. I also guard the open path with !started, because started stays true across the change and the recreated activity would otherwise trigger a spurious open.

I would rather use these two checks than add timers or delays. The lifecycle already tells us why the activity is being destroyed. One edge case needs checking: if the app is killed for real partway through a configuration change, started could stay true, so that needs a look. Tests should pin down that a rotation fires neither onAppClosed nor onAppOpened. They should also confirm that a normal finish of the last activity still fires the close, and that a later create fires the open.